The insert ad view reports a "show" event whenever the ad is clicked, which produces false or duplicate impressions. Tearing the view down also leaves the countdown timer running and never releases the Toutiao ad. Show events should come only from real display, and destroying the ads should fully clean up the view.

The container's click listener calls listener.onShow() before it checks clickUrl. That means every tap counts as a show, on top of whatever visibility handling already reports the display, so I'm dropping that call from the click path. reportImpressionUrls only bails out on impressionReported, and the visibility handler has to wrap its call in a null check on impressionTrackUrls. I'm moving that null guard into reportImpressionUrls so any caller is covered. I'll leave the outer check in place and update its comment, since the old one says the method doesn't check the list.

destroyAds currently releases qqInterstitialAd and probably other SDK ads. It doesn't stop the timer or destroy toutiaoAd, so a callback could fire after teardown. I'll call cancelTimer() first and destroy toutiaoAd when it's non-null. I still need to confirm cancelTimer tolerates a timer that was never started. Tests should check three things: a click with or without clickUrl no longer triggers onShow, reportImpressionUrls with null urls does nothing, and destroyAds stops the timer.